The online root screen does not build. The step in onViewCreated that turns off RecyclerView change animations calls setSupportsChangeAnimations straight on the result of getItemAnimator(), and the support-library ItemAnimator type that call returns does not expose that method. The vinyl tab's description-click listener also needs to resolve to the listener type that the vinyl adapter now uses. The screen should compile again and behave as intended: grid rows must not flash on each refresh, and tapping a vinyl album description on tab 14 should still open the album description dialog.

In onViewCreated the fragment finds fra_recyclerViewId and, before it chooses a GridLayoutManager, tries to stop rows flashing on update refreshes by disabling change animations. It calls setSupportsChangeAnimations on rvContent.getItemAnimator(). That getter is typed as the base RecyclerView.ItemAnimator, which does not declare the method, so this line is a compile error. The plan is to cast the animator to DefaultItemAnimator, which is the animator a RecyclerView gets unless something replaces it, and call the method on that. A broader supertype could also work, but the default class is the one this view actually holds. The catch is that if some other code ever installs a different animator before this point, the cast fails at runtime, and if it sets it to null, the method call fails instead. Nothing in this method replaces it, but a quick search for setItemAnimator on this view is still worth doing.

The second part is the vinyl listener. When tabIndex is 14 the fragment builds an OnlineVinylAdapter and registers an anonymous listener whose onVinylDesClick opens DialogUtils.showVinylAlbumDesDialog. Right now it names the type as the nested OnlineVinylAdapter.OnVinylDesClickListener. I will reference it instead as OnlineVinylAdapter$OnVinylDesClickListener, imported from cn.zenrevik.ui.adapter. The `$` in that name is unusual. I need to confirm that the adapter's setOnVinylDesClickListener parameter is declared with exactly that type, because other files change alongside this one. The anonymous class body and the dialog call stay the same.

Checks: the module should compile. On a refresh, grid rows should update without the change flash. On tab 14 a description tap should still open the vinyl album description dialog, and other tabs should still use OnlineRootAdapter with no listener attached.